The edit profile screen has three problems. A valid birth date picked in the date picker is never saved; only dates after the allowed maximum produce a toast, and valid ones are dropped. An invalid email moves focus to the phone field instead of the email field. A user with an empty or missing first or last name gets no email, phone or birthday filled in when the screen loads, because the name capitalization fails and the rest of the setup is skipped. All three should behave as a user expects.

The date set listener compares the picked year, month and day against maxYear, maxMonth and maxDay and shows the str_valid_date toast when the date is too late. There is no other branch, so a valid choice is thrown away. I add an else branch that calls setBirthDate(year, month, day). That is the only new behaviour here. I still need to check that setBirthDate stores and shows the date the way the rest of the screen expects, including whether month is zero-based the way the picker passes it.

In the save path, a bad email calls phoneField.requestFocus() before the str_error_email dialog. That is an obvious slip, so it becomes emailField.requestFocus().

Field population capitalizes each name inline with substring(0, 1) and substring(1) inside a try block. The comment admits that an empty or null name throws, and the catch then skips email, phone and birthday setup. I could add guards inline for each name, but the same expression appears twice, so I pull it into a private static capitalizeName. It returns the input unchanged when TextUtils.isEmpty says it is empty, which covers null too. Otherwise it uppercases the first character and lowercases the rest, so "mcDONALD" still becomes "Mcdonald". setText then gets null or "" directly, which probably just clears the field. I update the comment to say empty or null names are set as is.

Tests should check that a valid past date reaches setBirthDate and a future one only shows the toast. They should check that an invalid email gives focus to emailField. They should also check that a user with an empty last name still has email and birthday filled in, and that single-letter names capitalize correctly.